On the pulse list, rows show the wrong thumbnail or none at all. Because nothing shows the error, a recycled row can keep an older row's image. Each row should show the thumbnail that belongs to its own pulse, so users can recognise pulses by their picture.

Today the adapter builds the image path from AppSettings.GetPathImages() plus "pulse_" plus the row's getID() plus ".png". The thumbnails, however, are written under the pulse's id. So the adapter asks for a file whose name uses the row's own id, which probably often doesn't exist or belongs to a different pulse. Any exception is caught and swallowed, and a recycled row then keeps its previous image. The fix is to key the path on d.getPulseID() so it matches how the files are written. Renaming the files on disk to use the row id would be the wrong direction, because that name is not the pulse's identity. I'll also update the comment.

A test should open the pulse list and check the first row, "Tease". Its ImageView URI should equal the images path plus "pulse_" plus that item's getPulseID() plus ".png". The test should do this across repeated visits and confirm the list keeps 11 rows and the same first pulse id, meaning seeding does not repeat. That ties this to the seeding change in dalPulse.